The sheet-action class still types its `shape` field and constructor parameter as `dv5`, a name that says nothing about its meaning. Everywhere a Compose shape is passed, the code should use one readable shape type. Then signatures agree across files, and readers can tell what the value is.

BoundAction keeps a `shape` field and takes a matching constructor parameter, both typed `dv5`. The name is unclear. Its real meaning comes only from how other code uses it: ShapeRef wraps a Compose Shape and implements it, SurfaceShape extends it, BoundActionRunner and BoxLayout pass it straight to Compose, and TooltipKt and PopupRecomposeLambda take it as a parameter. A short, named interface that extends androidx.compose.ui.graphics.Shape describes this better. In this class I only swap the type on the field and the constructor parameter. The assignment and everything that later reads `shape` stay the same.

The other option is to type the field as the Compose Shape directly. I don't do that, because callers like BoundActionRunner.render and SurfaceShape already deal in the project's own shape interface. Keeping one named type means nothing needs a cast. Every declaration and cast that uses `dv5`, including the `payload as dv5` in ShareActionLambda, has to move to the new type together, or the build will break. The remaining users probably still need a look. A compile plus a check that a ShapeRef-backed shape still reaches the sheet should be enough.